When the item retail screen is recreated, for example after rotation or process restore, it reuses the category position it saved earlier. If the category list has become shorter since then, the screen crashes. It should instead open on the first category.

In onCreate, the fragment reads selectedCategoryPosition back from the saved state under "chooseCategoryPosition". Later, setupCategories calls categories.get(selectedCategoryPosition) without any check. The only thing guarding this today is a comment saying the index must still fall inside the list. The categories are probably loaded again after recreation, so the list can be shorter than it was when the index was saved. When that happens, get throws an out-of-bounds exception. Clamping the value in onCreate would not help, because the list is not there yet at that point. So the check belongs in setupCategories, just before the lookup.

When the index is greater than or equal to categories.size(), I reset it to 0. That matches the first-creation default, and it also corrects the stored field so later saves pick up the new value. This relies on the list not being empty. That already holds, because the span-count comment says the size cannot be zero. I also update the onCreate comment, since it currently states an invariant that the code will now enforce. A test should restore a position past the end of a shorter list and confirm that the first category gets selected. Restoring a valid position should still select that same category.